The static launcher methods on several activities are named getInstance, yet they return nothing and only start the screen. One doc comment even has to warn "despite its name". Rename these launchers so their names say what they do, and update every caller to match.

Today SearchActivity.getInstance(Context, String) builds an Intent, puts the term under KEY_TERM and calls startActivity. The same misleading getInstance name appears on ProductDetailActivity, OrderDetailActivity and OrderSearchActivity. A reader expects getInstance to hand back an object, so call sites like ProductDetailActivity.getInstance(this, productInfo) read wrongly. I'll rename all four to start. That matches what they do and the usual Android convention for static launchers. Keeping the old name with a better comment only papers over the problem, and a deprecated alias would leave two names for one thing. Since these are static methods, the compiler will flag any caller I miss.

The other callers need updating too: the onItemClick handlers here and in ProductFragment, ProductAdapter, NetworkImageHolderView, CollectFragment, OrderAdapter (both order types and the product path), OrderFragment, HomeFragment and the menu handler. The OrderSearchActivity comment that says "despite its name" should also become a plain description. Behaviour doesn't change, including an empty term opening the keyword grid. So a test only needs to confirm the same Intent extras still reach each activity.